The child device settings screen no longer fits the rest of the app. Its listener setup method does not match the base activity's hook, it opens the image viewer through an entry point that has been renamed, and it reaches the upload client, event bus, ROM and manufacturer checks, and wheel pickers through opaque helper names. The screen should build and behave as before. Avatar upload, unbinding (with its event and special-ROM flag), the brand checks, the birthday picker preselection and viewing the device icon should all work, written against the same named APIs the neighbouring screens now use.

Right now ChildDeviceActivity overrides `initListeners()`, but the sibling screens are moving to `initListener()`. This activity and `WeActivity` both rename it, and `ParentActivity` moves to it from `bindListeners()`. The method is marked `@Override`, so once the base activity's hook is `initListener`, the old name won't compile. Without the annotation it would be worse: the click listeners for unbind, birthday, sex and the icon would silently never attach. The icon click also calls `ImageActivity.Companion.start`, and `ParentActivity` now goes through `ImageActivity.Launcher.start`, so this screen has to follow.

The other problem is the unclear helper names. The avatar upload uses a field of type `l_2`, calls `a(file, key, token, callback, new m_2(...))`, and gets a `(key, info, response)` callback. That shape matches Qiniu's `UploadManager.put` with `UploadOptions`, so I'll type the field as `UploadManager` and keep the options arguments exactly as they are: null, "test-type", true, null, null. The unbind path posts through `c_2.f().c(new Event(1004, specialRom))`. `AccountActivity` is switching its `c_2.f().e/g` register and unregister calls to `EventBus.getDefault()`, so this is the same bus, and here it becomes `EventBus.getDefault().post(...)`. The event code 1004 and the `specialRom` payload stay the same.

In the permission fetch, the local names already say what `o0.v()`, `o0.p()`, `o0.t()` and `o0.r()` check: Huawei, Xiaomi, Oppo and Vivo. `u.i()` is compared against "HMD Global" and "Nokia", so it is probably the device manufacturer. I'll express these with `RomUtils.isHuawei/isXiaomi/isOppo/isVivo` and `DeviceUtils.getManufacturer()`. The Huawei branch still also requires `Build.VERSION.SDK_INT < 28`, and the result is still only computed inside the `id == 4` branch. `specialRom` stays false if that entry never arrives. I won't change that logic, only the names it calls.

The birthday dialog calls `a(index, false)` on each wheel. The comment explains these are zero-based positions, with the year offset from 2000 and the month and day offset by one. That is `setSelectedItemPosition(position, animate)`, and the arithmetic stays as it is. I'm not going to wrap these calls in local helpers. The other screens in this batch call the library APIs directly, and a private shim would just bring back an indirection nobody can read.

Some call sites still need a look. `ImageActivity.Launcher.start` gets an int `0` here while `ParentActivity` passes `0L`, so I should check that the launcher's parameter type accepts both. `DeviceUtils.getManufacturer()` is dereferenced with `equalsIgnoreCase`, just like the old call, so a null manufacturer would still throw. I'm keeping behaviour identical rather than adding guards. The imports have to move in step: the `app.util` and `f.j.a.e` ones go, `n.a.a.c_2` is replaced by `org.greenrobot.eventbus.EventBus`, and nothing else in the file should still reference the old names.

A test should pin down these things. Listeners attach through `initListener`. Unbinding posts an `Event` with code 1004, carrying `specialRom` true on a Xiaomi, Oppo, Vivo, HMD Global or Nokia device, or on Huawei below SDK 28, and false otherwise. Choosing 2015-03-01 preselects year index 15, month index 2 and day index 0. A successful upload callback sets the device bean's icon to the final path. Tapping the icon opens the viewer with the icon URL, or with "home_child_default" when the URL is empty.